Tapping a tag in LabelsView never changes which tag is selected. The selection only moves when code calls setSelects, so every screen that wants "tap a tag to pick it" has to wire that up in its own click listener. The wanted outcome is that a layout can declare, through an app:selectType attribute, how taps affect the selection. With the default, behaviour stays as it is now. With single selection, a tap selects only the tapped tag, and tapping the tag that is already selected keeps it selected.

Right now the constructor sets only the gap (dp(5)), and each label's click listener just forwards to mLabelClickListener with the label, its data and its position. mSelects changes only through setSelects, so a tap on its own never moves the selection. I want the view to handle this from the layout XML. I'll read a selectType integer from R.styleable.LabelsView in the three-argument constructor, fall back to a "none" value when the attribute is missing, and recycle the TypedArray. The one-argument constructor passes null attrs, and obtainStyledAttributes handles null attrs, so code-created views end up with the default.

In onClick, when the type is single-irrevocable, I call setSelects(position) before notifying the listener. That way a listener that reads getSelectLabelDatas sees the new selection. Reusing setSelects keeps all the selection-state logic in one place. Tapping the already-selected tag calls setSelects with the same position, so that tag stays selected and the tap can't clear the selection. I'll keep the int constants (1 for none, 3 for single-irrevocable) private and make them match the enum values in the attrs declaration. Those numbers leave room for other modes in between, such as a revocable single select, without renumbering later.

Other work: the LabelsView styleable and its selectType enum have to be declared in the module's attrs resources, or R.styleable won't compile. A test should check three things. With the attribute absent, a tap leaves mSelects untouched. With single-irrevocable, tapping a tag selects it alone and clears any earlier selection. A second tap on that same tag keeps it selected. It should also check that the click listener still fires in every mode.